Several places in the app carry casts that add nothing, because the value already has the target type. In the refund dialog's reason adapter, the lambda casts an item that is already a String back to String. That clutter hides intent and draws lint warnings. The redundant casts should go, with no change in behaviour.

In bindReasonAdapter, the lambda handed to adapter.setView is typed as Function3<TagFlowLayout, Integer, String, View>, so its `item` parameter is already a String. Casting it again with (String) before passing it to createReasonView does nothing at runtime and only adds noise. The same pattern turns up in the share dialog, the coupon-name loop, the cart position lookup and the pay-type icon view, and I want to clean all of them up together.

The cast should be removed outright rather than pushed somewhere else. The explicit Function3 cast on the lambda itself has to stay, because that is what fixes the parameter types, so createReasonView keeps receiving exactly the same value. Other call sites may depend on a generic return type, and each one probably needs a look to confirm its declared type truly matches before its cast goes. A compile check, plus making sure tag views and reason selection behave as before, should cover this.